The cart, order and pay tests lean on a separate base class for their screen-opening and launching helpers. Each test has to name the screen that did the launching, and some still build launch intents by hand. Other test areas cannot use these helpers without inheriting cart-specific scaffolding. I want the helpers for following a launched screen, starting a screen with one extra, and similar routine steps to be available to every app test. The order tests should then read as plain user steps and keep checking exactly what they check now.

Today MyOrdersTest extends CartOrderTestCase and gets `open(from, Class)` from it. Every hop names the activity that fired the start, as in `open(mine, MineOrderActivity.class)` and `open(list, OderDetail.class)`. `eachStatusTabAsksForItsOrders` builds an `Intent` against `RuntimeEnvironment.getApplication()` with a "state" extra and passes it to `Robolectric.buildActivity`. PayTest has its own static `payScreen` doing the same with "data". OrderSureTest builds a bare `Intent` with `putExtra` and repeats a wait-for-adapter-then-performItemClick sequence. The same idea is written several ways, and all of it sits in a cart-specific base.

I'm moving these helpers into `AppTestCase` in the host package, since every app test already extends that base. `open(Class)` drops the source activity. Under Robolectric a started intent probably goes through the application, so the base can take the next started activity from there and check its component matches the requested class. I'd rather do that than keep the source argument: it was redundant, and it fit awkwardly where the click happens on a list row's view. I'm also adding `open(Class, key, value)` for a screen started with one string extra, which replaces the hand-built intents and `payScreen`. `started(Class)` loses its source argument the same way, and a `clickRow` helper takes over the wait-and-click for list rows. Whether CartOrderTestCase can then go entirely, or still holds something cart-only, needs a look.

There is one edge case. With no source named, `open` relies on started intents being consumed in order. If a click starts two screens, or an earlier start was never consumed, the wrong intent gets picked up. So the helper should assert the component class rather than silently build whatever comes next. Building with an intent still has to run the full setup so `onCreate` reads the extra, as `buildActivity(...).setup()` did. For the address test the intent's component must be set, where the old code relied on `buildActivity` to fill it in.

MyOrdersTest, PayTest and OrderSureTest all switch their base to `AppTestCase`, which now also carries `loginZhangsan`, `waitUntil` and `text`. Their unused `RuntimeEnvironment` and `Intent` imports go. The tests themselves are the check: the waiting-to-pay tab still checks `R.id.order2`, the row count still matches `serverOrders(11)`, and detail still shows "O20160105100001". If `open(Class)` ever picks the wrong intent, its class assertion should fail loudly.